Constructor and method parameters in the monster and item classes reuse field-style names like m_monster and m_eat, or vague ones like temp. This makes parameters look like member fields and hides what each list holds. Parameters should have plain, descriptive names, with no change in behaviour.

FishOctopus has two constructors that take a Vector<Object> named m_monster and pass it straight to the Fish superclass. The m_ prefix is the convention this codebase uses for fields such as m_nState and m_nLeastY, so a parameter named that way reads like a field. That is confusing when the constructor body is one super call. I rename the parameter to monsterlist in both constructors, matching FishOne and FishThree, which get the same rename. The first constructor still forwards width and height, and the second still uses 15 by 15.

A local rename is the smallest fix. Renaming the superclass fields is not something this needs. Nothing refers to the parameter outside each constructor, so callers are unaffected. The sibling classes need the same treatment: the eat classes take eatlist, and the run override's temp becomes bricklist. A build check is enough here. Existing tests, if any, should pass unchanged, since behaviour does not change.